When adding or replacing the number to ring on mobile, the screen waits for a settings state that is neither loading nor in error before reporting success. If the update fails, that wait never ends: the in-progress flag stays set and the user gets no resolution. The wait could also end on a state unrelated to the update. The screen should wait for the add/update itself to finish, and show the "added" or "updated" message only if it succeeded.

Today the LaunchedEffect collects settingsScreenState through flowWithLifecycle and filters on `!it.loading && it.error == null`. Mixing the success check into the filter causes two problems. A failed update sets an error, so no state ever passes the filter. addNumberCallInProgress is never cleared, and the effect keeps restarting on every state change while waiting for something that will not come. The filter also never looks at the add operation itself. Any state that is neither loading nor in error ends the wait, even one that does not reflect the update. The state already has numberToRingMobileUpdateInProgress, which describes exactly this operation, so I want to wait on that together with `!loading`.

Once the update has settled, I clear addNumberCallInProgress first, as now, so a later state cannot report twice. Only after that do I look at `it.error`. If there is no error, the message still depends on whether currentPhoneNumber is blank ("added" versus "updated"). If there is an error, no callback fires. The error itself is probably surfaced by the existing screen state handling, but that needs a look. I also need to check whether numberToRingMobileUpdateInProgress becomes true before the first collected state. If it does not, the wait could still settle early. A stale error from an earlier action would also suppress the message. Tests should pin down that a failed update clears the wait without calling onNumberAdded, and that a successful one calls it exactly once with the right string.